In RealmObjectSetter2, when a link value is set, the native memory allocated for the object transport leaks if setting the value throws, for example on a type mismatch or a closed realm. That memory should be released on every path, including failures, so errors do not leak native memory over time.

Today the setter builds a JvmMemTrackingAllocator and allocates a realm object transport from the object reference of the manageable value. It passes that transport to RealmObjectHelper.setValueTransportByKey and then calls allocator.free(). The free call runs only if setValueTransportByKey returns normally. If it throws, or if the cast of objectReference to RealmObjectInterop? fails, control skips the free and the allocator's memory is never released. The existing comment already explains why freeing has to wait until after the call, since the transport belongs to this allocator.

I'll wrap the call in try/finally and move the free into the finally block. The comment stays, so the ordering rule is still documented. Moving the allocator creation into a `use` scope would also work, but I'm not sure such a helper exists for this allocator type, and try/finally is the smallest change that keeps the same order. A test should make setValueTransportByKey throw, for instance by writing to a frozen or closed object. It should then check that the exception still reaches the caller and that the allocator has been freed.